A bonus redemption (transaction type 407) started from the functions menu cannot be paid out at the cash screen the way a withdrawal from the customer's account (403) can. The cash screen only hands 403 to its own recording. A 407 reaching it is not recorded with the means the operator picks. The existing test for this only calls the recording procedure directly, with a hand-built transaction. It never proves the real path works. I want a redemption entered from the menu, with its CPF and point quantity, to reach the cash screen. Paid there in money, it should be recorded and the till should return to the sale.

Today the test for a bonus redemption paid in money builds everything itself. It copies the terminal's identification with cloneids and sets the consumer to 3562. It opens a type 407 transaction with abretransacao and fills in the participant, the operation, a value of 10.00 and an acrescimo of 4. Then it calls gravaresgatedebonus directly on a thread whose HTTP context it sets by hand. It then checks the Financeiro rows for that transaction id. So it proves the recording procedure works when handed a fully formed transaction. It says nothing about whether an operator can actually get there.

On the screen side, the cash screen's payment handling has a branch for a customer account withdrawal (403). That branch sends the chosen means straight to e13CX2, so the recording (gravadepositoouretiradadeccc) pays it out. A 407 falls outside that branch, so the redemption is probably handled as an ordinary sale payment. My fix there is to widen the condition to 403 or 407 and let gravaresgatedebonus pay it out by the same route. I also need to update the class comment and the inline comment to mention the redemption. I prefer this to a separate 407 branch because both operations behave the same way: the recording pays out with the means chosen.

The test then has to drive the real flow instead of the procedure. The menu's redemption needs a configuration that names the bonus account (3562) and its value per point (2.50). I replace the Configuracao row with one the load would produce. It carries a final consumer participant, 3564, which I insert if it is missing, plus cash and multiple plans and a series, all 3561. It is signed with assinadados over "K", "1", since the screens will likely refuse an unsigned configuration. The ordering matters: the configuration must exist before the menu is opened.

The flow itself goes in three posts. First I open wp_menufuncoes on the till and confirm item 407. Then I follow the redirect and confirm the CPF 35620035603 with a quantity of 4. Then I follow the next redirect to the caixa and confirm means 3561 with 10.00, and assert that it lands back on the sale (aVenda). The control no longer needs to be an array, because nothing is passed by reference any more.

Because the test no longer holds the transaction id, the assertion has to find the rows another way. I join Financeiro to Transacao and filter on Trn_Tipo 407, Trn_Situacao 'F' and the control's caixa id. That way only the finished redemption on this till counts. I use CashScreensTest.gravado for this, probably because the recording may finish after the response, so a plain immediate query could race with it.

The expected rows stay the same: the bonus account 3563 debited and credited 10.00, and 10.00 going out of the money means 3561. That string pins down three things. The redemption priced 4 points at 2.50, the bonus account movement was recorded, and the payout went through the means the operator chose rather than some default.